In the base editor, a plain click with the "addPDS" or "addNPDS" tool (press and release, no drag) should add nothing and leave earlier figures alone. Today such a click can add a figure or change one. Only an actual drag should create a figure.

On a mouse press, the PDS_ADD branch resets leftPoint and rightPoint to the fold point. The NPDS_ADD branch resets leftTop, rightTop, leftBottom, rightBottom, leftMid and rightMid. These look swapped. The parallel double slit is probably built from the four corner points, and the angled one from leftPoint, rightPoint and the two mids. So on each new press, the tool's own points keep whatever a previous drag left in them. A click with no drag then probably looks like a real drag to the release and drag code. That can add a figure or change an existing one. I swap the reset sets so PDS_ADD clears the four corners and NPDS_ADD clears leftPoint, rightPoint, leftMid and rightMid. I should still check which fields the drag and release code for each mode really reads, to confirm these sets are complete.

A test should use the real mouse events. It should drag a DoubleSlit, then click, and check the structure count and outline stay the same. It should then do the same with the NPDoubleSlit tool, including a click before any drag. Finally it should confirm the first figure's outline is still unchanged.